Replying to a post from the home feed's editor does not seem to move the learner's "replies given" achievement. Finishing a SCORM course likewise does not count as a course played. Learners who take part through these paths never see that activity reflected in their achievements. Both actions should count the same way as the equivalent actions elsewhere in the app. Tests should confirm that each one bumps the matching achievement score.

Today the SCORM interactor, UpdateScormDataInteractor, saves the commit. When the package first reports completion, it closes the player attempt through playerAttemptCloser and then stops, so no COURSES_PLAYED update is sent. The fix I have in mind is to make the interactor a KoinComponent and inject UpdateAchievementInteractor. I call it only when the close returns Either.First, so a failed close does not count. The existing completed/!attempt.completed guard already keeps repeated commits after completion from counting twice. Injecting through Koin avoids widening the constructor and having to touch every place that builds it. The feed's reply path probably needs the same kind of REPLIES_GIVEN call wherever its editor publishes, and I still need to check where that lives.

For the tests, HomeFeedTest reads the learner's replies_given score from the fake backend's achievements store before opening HomeActivity. After the reply is published, it waits until the score is exactly one higher. ScormPlayTest snapshots the ach-learner-courses record and restores it in cleanUp, and it waits for the score to reach 4 after the finish. Because the feed reloads after the result, the PostEditorTest row is looked up again on each poll instead of being held as a possibly stale view.